The REST client singletons (VideoRest, CommonRest, UserRest, ChallengeRest, ReportRest) are being reached through Java-style `getInstance()` accessor calls across the Kotlin models. Call sites in the tag-video loader, and in the other models, should read the shared instance the idiomatic Kotlin way so that every model uses one consistent form. The same three requests must go out with the same parameters and callbacks.

TagVideoModel calls out to the network in three places. The first is `VideoRest.getInstance().getTagVideo`, and its callback clears `isLoading` and stores `lastPage` even when a page is empty. The other two are `CommonRest.getInstance().getData<VideoListEntity>` against THINK_VIDEO_LIST and CHALLENGE_VIDEO_LIST, with `sz` set to "12" and "6". The REST singletons are probably exposed, or about to be exposed, as a Kotlin `instance` property. Each call site therefore has to switch to `VideoRest.instance` and `CommonRest.instance`. The same switch applies to ChallengeModel, AceVideoModel, PersonalModel and the rest, which also use `UserRest`, `ChallengeRest` and `ReportRest`. A shim that keeps `getInstance()` alongside the property would leave two ways to reach the same object. I would rather move everything across in one pass. The build will flag any caller I miss if the old accessor is no longer there.

Only the receiver expression changes. The parameter maps, NetPath values, generic types and success lambdas stay exactly as they are, so paging and `hasMore` handling keep working the same way. I still need to check that the singleton declarations really expose `instance`, and to catch related renames such as `getSDAvailableSize`. A test should confirm that each loader still hits the same path with the same params and that `lastPage` is still stored for an empty page.